The map's "nearby" screen (items within 5 km of a point) and its search screen each start their own bare background thread to call the map search API, and each has its own copy of the device's last-location lookup. Unlike our other screens, they don't use the app's presenter-based request handling. A slow answer can still arrive after the screen is gone, and the duplicated code drifts. Both screens should load data the same way the rest of the app does. Behaviour should stay as it is: same query, same 5 km radius, same empty state and messages.

Today the nearby screen is a plain Activity. In onCreate it reads the "lgtd" and "lttd" extras. If either is empty, it calls a private lastLocation(), which asks LocationManager for the last known GPS fix, then the network one, and returns null on SecurityException. If there is still no point, it toasts "无法获取位置信息" and shows map_near_empty. Otherwise it calls search(xzqh), which starts a new Thread, calls ApiService.mapSearch("search", "", lgtd, lttd, "", "", xzqh or "", "5"), and uses runOnUiThread either to pass the answer to show() or to toast the exception's message. show() toasts answer.message unless status is "1", then fills the adapter.

The problem is that the thread has no tie to the activity's lifecycle. Nothing cancels it, and nothing stops it posting to a finished or recreated activity. Rotation restarts the request from scratch. The search screen has the same pattern, with a second copy of the location code that differs only in its comment. Our other screens already extend BasePresentActivity with a nucleus @RequiresPresenter and implement IBaseView. Those screens let BasePresenter's request run the call and deliver getResult or showError, and that helper probably handles threading and view attachment for us. I want these two screens on that path too. I don't want to bolt cancellation onto the raw threads, because that would be a third way of doing the same job.

Both screens hit the same endpoint with different arguments: the nearby screen uses an empty name, a point, a region and distance "5"; the search screen uses a keyword, an optional point and no region or distance. So I'll write one presenter with search(name, lgtd, lttd, xzqh, distance) that fills in the constant "search" action and the two blank arguments. Both activities can declare it, and I won't need two near-identical presenters. The last-location lookup moves into GPSManager as a static helper that keeps the same GPS-then-network order and returns null without permission, so both screens call one copy.

In this activity, onCreate keeps its logic but calls the shared helper, and passes xzqh as "" when the extra is missing, as before. No request is made when there is no point. show() becomes getResult(), and the status check and toast stay inside it. showError toasts the message, which stands in for the old exception toast. The screen has no spinner, so showProgress and dismissProgress stay empty. Toasts go through the base class's showToast. The old imports for Context, LocationManager, Toast and ApiService go away.

Beyond the search screen's matching rewrite and the GPSManager helper, I also want a shared scrollToEnd(ListView) in TestSupport. The measure-then-layout trick is useful to list tests generally, so KhpjTjListActivityTest should drop its private copy and use the shared one. Other callers of lastLocation-style code may deserve a look, but I won't assume any exist.

Tests should pin down the following. The nearby screen sends an empty name, the given point, the region (or "" when absent) and "5". With no extras and no last location, it sends no request and shows the empty view along with the location toast. An answer whose status isn't "1" toasts its message and leaves the list alone. A failed request surfaces its message through showError. On the search screen, the keyword goes through, and the coordinates are blank when there is no fix.